Two bugs in the reflection controller. When a reflectively invoked action throws an Error or another non-Exception Throwable, the handler fails with a ClassCastException. Separately, jar path resolution breaks when a path segment before the package contains "com/". Both failures should be handled correctly.

In the InvocationTargetException handler I currently cast e.getTargetException() to Exception. If the invoked method throws an Error, such as a NoClassDefFoundError or an assertion failure, that cast throws ClassCastException. The real cause is then lost behind an unrelated failure. I will keep it as a Throwable. The instanceof FException check still works on a Throwable, so FExceptions are still rethrown unchanged. I still need to check that the wrapping branch accepts a Throwable as its cause.

For the jar path, I currently cut classPath at the first "com/". A directory such as "/home/com/x/app.jar!/com/..." cuts too early. It also fails for classes whose package does not start with com. Cutting at lastIndexOf(classJar) ties the cut to the class's own path. The -1 still keeps the "!". This relies on classJar being the resource path that follows the separator, which I should confirm. A test should cover a jar under a directory containing "com/" and an action that throws an Error.